The activity-rules screen downloads a guide image on a background thread. If the download fails with an I/O error, the loading indicator never goes away and the user is stuck looking at a spinner. The connection and its stream are also never released. Failures should clear the loading state, and network resources should always be cleaned up.

Right now the background thread opens an HttpURLConnection, connects, and passes the input stream straight to BitmapFactory.decodeStream. Nothing closes that stream or disconnects the connection, on success or on failure. The catch block for IOException only prints the stack trace, so dismissLoading is never reached when connect or inputStream throws, and the spinner stays up. When decodeStream returns null, the existing path already dismisses loading and skips the bitmap update, so I keep that behaviour.

I'll wrap the connect-and-decode work in a try/finally that always calls conn.disconnect(), and read the stream inside `use` so it is closed even if decoding throws. I'll also call dismissLoading in the IOException catch. I'm not routing everything through one finally that dismisses loading, because the success path already dismisses before posting the bitmap and I don't want to change that ordering. dismissLoading runs on the worker thread here as before; I should check that it is safe to call from a background thread. A test should force a failing connection and check that loading is dismissed and the connection is disconnected. It should also check that a successful download still shows the image.